The article detail fragment has fallen out of step with the shared helpers it depends on. The audio playback manager, the comment loading and delete/follow helpers, the page state view, the web view's page and bridge interfaces, and the network check now go by different names and signatures. The post detail screen and the audio play-state listener already use them. As it stands, this fragment no longer builds against them. It should use the current APIs while audio controls, comment paging, delete, follow, pinning and page tracking keep working exactly as before.

Right now the fragment talks to the old surface everywhere. Audio goes through AudioPlayManager.get(), with getCurrentArticle, setPlayRate and isPlaying. Comments go through CommentPresenter and CommentRepository, whose live data is driven by terse calls: o(this) to drop an owner's observers, i(owner, vv) to observe, n(this) to drop one observer, with the callback method named f. The page controller is typed with RecyclerView.b0, and the network check is NetworkUtils.isConnected(context). The web view listener and the two JavaScript bridges implement ArticleWebView.PageListener, AudioCallback and LectureCallback. The view setup hangs off afterViewCreated.

The neighbouring code has already moved on. PlayStateListener now implements AudioPlaybackManager.PlaybackListener and calls AudioPlaybackManager.getInstance().getArticle(). PostDetailActivity holds a CommentLoader, a FollowHelper, a CommentListAdapter and ResultCallback3, and imports MutableLiveData. BaseArticleDetailView.loadArticle takes an ArticleWebView.PageLoadListener. The fragment is the piece left behind, so the fix is to point every call at the current names.

I keep this a one-to-one mapping and resist tidying. The fields commentPresenter and commentRepository keep their names even though their types become CommentLoader and FollowHelper. Renaming them would touch every call site and other classes that may reach into the fragment, for no behavioural gain. For the same reason I leave unrelated oddities like sv8 and qo8 alone. The network check switches to the utilcode NetworkUtils, whose isConnected takes no context, matching what PlayStateListener already does.

The risky spots are where a name maps to behaviour rather than just a label. In followCommentSender and deleteComment, the owner-wide clear has to become removeObservers(this) before the new observe. The per-status clean-up has to become removeObserver(this), or the delete handler could fire twice and decrement the comment count twice.

The web view listener's four hooks need care too. They now map onPageStarted to onPageStarted2, onLoadFinished to onContentReady, onPageFailed to onFinishLoad, and onWebViewCreated to attachWebView. @Override only proves the names exist, so I still need to check in ArticleWebView that onContentReady is really the point where comments should reset and bind. I also need to check that attachWebView is where the bridges get installed.

Other mappings worth confirming:
- isCurrentAudio has the meaning isAudioPlaying relies on.
- contentEquals compares clickChannel to "push" the same way equals did.
- Moving the setup from afterViewCreated to onViewCreated doesn't run it before binding exists, or twice.

Beyond this class, anything else still on the old names probably needs the same treatment. That likely includes AudioBridge and the float sign-in task view (isDismissed, isReady, bindTask), but that still needs a look.

Tests should pin behaviour, not names. The playList bridge path should fall back to the fragment's own article when nothing is playing, and prev and next should do nothing at the ends beyond the toasts. Deleting a comment should lower the count by one plus its child count exactly once. Status 1 and 2 should each detach the follow and delete observers. Pinning a comment should move it to position 1 as a top comment. Pushes should still be tracked when clickChannel is "push".